The shipping-address screen's buy-now-options request is written with unclear single-letter names for the lifecycle event, the subscription type and the background scheduler. Nobody can tell what the chain does. It should read as plain RxJava and RxLifecycle calls, so maintainers can follow and change it.

Right now ShippingAddressActivity imports ActivityEvent from com.d.a.a, Subscription from d, and a class a_2 from d.h. The getBuyNowOptions chain already uses compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. Between them sits .b(a_2.d()), which is unclear on its own. From how the same pattern is used elsewhere, it is probably meant to move the request onto the IO scheduler. I'm replacing it with subscribeOn(Schedulers.io()) and pointing the imports at com.trello.rxlifecycle.android.ActivityEvent, rx.Subscription and rx.schedulers.Schedulers. I keep the order of operators the same: the bind to DESTROY first, then the scheduler, then the same AdvertsSuccessAction. That way the request still stops once the activity dies.

The same pattern appears in the Facebook share, ad placement, feedback, bump-ad, dealer-profile and sign-up code, so those need the same renaming. Some of them still end in .a(success, failure) and need a separate look. A build plus a check that the buy-now options still load and don't update a destroyed activity should cover this.